The page-change listener on the main view pager and the tab-hint subscriber in MainActivity use meaningless parameter names: every callback takes an `i`, `i1` or `v`, and the hint consumer takes an `integer`. Someone reading onPageSelected has to work out that `i` is the newly selected page position, and in the hint callback that the value is a tab id. I'd like these parameters named for what they carry, so the page-selection and hint-scheduling logic reads clearly. Behaviour must not change at all.

In onPageSelected the single `i` plays several roles. It indexes into getFragments, it is the fallback tab id when the fragment is not an Initializable, it is compared against getCurrentPage to decide whether the page being left gets a hint scheduled 20 minutes out, and it is passed to setCurrentPage. The existing comment already describes it as the page index, but the code doesn't say so. onPageScrolled has `i`, `v` and `i1`, and onPageScrollStateChanged has `i`; both bodies are empty. Separately, the `accept` callback in the hint subscription takes `integer` and passes it to showTabHintDelayed. That callback sits where a `hintDisposables` map is keyed by `tabId`, so the value is probably a tab id too.

I will use the ViewPager.OnPageChangeListener vocabulary: `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged. The hint consumer's parameter becomes `tabId`. I'm renaming only, not restructuring. onPageSelected casts the same fragment to Initializable a second time without the instanceof guard it used a moment earlier. It is tempting to fold that together, but that would change behaviour for non-Initializable fragments, so it is out of scope.

I need to watch for shadowing. Inside onPageSelected a local `int tabId` is declared both in the tab-layout block and again after it. Neither conflicts with `position`. The lambda-style `accept(Integer tabId)` is the one to check. It lives in an anonymous class inside a method that also uses a `tabId` (the map key). If that outer `tabId` is a local or parameter, naming the inner parameter the same only shadows it in an anonymous class, so it still compiles. Nothing outside this file changes. Since there is no behaviour change, the useful test is the existing one: page switches still select the right tab, still schedule a hint for the previous page only when the page actually changes, and still update the current page.